The user profile header view no longer builds against the updated shared common and base modules. Several helpers and models it depends on have been renamed, moved or retyped: the login-user accessors, the tag bean, the shape builder, the dp conversion helper, the icon row, the relation pendant's gray flag, the audio view's user id, and the float banner type. The header should compile again and behave exactly as before. That means the same avatars, icons, signature editability, pendant styling and voice-intro visibility, so the profile page keeps working for both the owner and visitors.

Today the header reads the viewer through `LoginUserInfoUtil.getUser()` and `getUid()`. It imports `TagInfo` from the old common bean package and holds a concrete `FloatBannerView`. It sizes identity icons with `ViewUtils.dpToPxWithContext`, builds the pendant background with `ShapeUtils.newShape(...).setCornerRadius(...).setSolidColorRes(...)`, and feeds tags into `userIconsView.setIcons(it, 17)`. It treats `pendantInfo.grayLevel` as a Boolean and assigns `userProfileAudioView.userId` as a property. The shared modules have moved on, so each of these call sites breaks. Sibling files have the same problem: the relation fragment and album preview now use `LoginUserInfoUtil.getUserId()`, and the view model uses `getLoginUser()`. I want this view to match them.

Most of the work is a rename. `getUser()` becomes `getLoginUser()` and `getUid()` becomes `getUserId()`, in both the signature editability check and the `renderAudio` self check. `TagInfo` now comes from `com.dorvinia.cylavik.common.base.models.bean`. `dpToPxWithContext` becomes `dpToPx` with the same context and 16f arguments, so identity icons stay 16dp square. The shape chain becomes `ShapeUtils.of(0).cornerRadius(13f * 2).solidColor(R.color.user_color_FF89D7_50)`, with the same radius and color resource. I should check that `solidColor` still resolves a color resource id rather than expecting a raw color int, because passing an `R.color` id into a raw-color setter would silently tint wrongly. The audio view now takes its id through `setUserId(userId)`.

The float banner field becomes the `IFloatBannerView` interface from the user UI view package. That decouples the header from one concrete banner. I need to confirm that whatever assigns `floatBannerView` still provides something implementing that interface, and that every call made on the field exists on the interface.

The icon row is the one spot that needs a real conversion, not just a rename. It no longer accepts tags with a bare `17`, whose meaning is unclear to me anyway. It now takes a list of `BadgeImage`. I will map each tag to a `BadgeImage` with `badgeUrl` set to `tag.icon` and `badgeAspect` set to 1f. Square badges match the fixed `setIconHeight(16f)` and the square identity icons. I choose this over extending the icons view to understand `TagInfo`, because that would push a profile-specific model into a shared widget. If a tag's icon is empty, the mapping still creates an entry. Visibility is still driven by `icons.isNullOrEmpty()`, so an empty list keeps the row hidden, but a blank URL inside a non-empty list probably shows an empty slot, as it did before.

`grayLevel` is now an Int. I preserve the old meaning by dimming to 0.7f alpha whenever it is non-zero and keeping 1.0f otherwise. The edge case is a backend that sends graded levels: any value other than 0 is treated as gray. That matches a boolean-like flag, but it is worth confirming against the model's documentation.

For verification, the points to pin down are these. The signature and voice-intro sections should treat the owner as self only when the id from `getUserId()` equals the profile id. The voice view should show for self even without media, and for others only when the URL is non-empty and the duration is positive. The pendant alpha should follow the non-zero rule. The badge count should match the tag count. Identity icons should keep a 16dp size. A compile of the user module will surface any remaining callers of the old accessors.